On the bind-card screen, the settlement (debit) card no longer appears in the card lists. It is only held apart. Users expect to see their settlement card listed with their other cards, grouped by its card type like any other card. The held-apart reference must still be kept.

Right now initList resets debitCard and clears list2 and list3. It then walks channelList. When bankBean.debit is true, it assigns debitCard and stops there. Only non-debit cards reach the cardType switch, where "C" goes to list2 and everything else goes to list3. So the settlement card is never listed. That is the whole cause of its missing number on screen.

I'll keep the debit assignment as it is, so the last debit card still wins. The cardType switch will run for every card, so a debit card lands in list2 or list3 by its type as well as being held in debitCard. Some code that renders debitCard separately might now show that card twice. That still needs a look. The comment should say the debit card is kept apart in addition to being listed. A test should set the account's debitNo, open BindCardActivity, and check that the card's last digits show up.